The dropdown list keeps its row widgets in a collection whose element type the compiler does not know. Every place that touches a row (layout, sizing, painting, hit testing, click and drag handling, refreshing from the model) has to cast each element to LabelButton by hand. That is noisy, hides what the list actually holds, and would only fail at runtime if something else were ever added. The rows collection should be typed as holding LabelButton rows, so the code reads cleanly and the compiler checks what goes in. Behaviour must stay exactly the same.

DropdownList walks its `items` collection in many places: repositioning rows with `setLocation`, setting their widths with `setWidth` while leaving room for the scrollbar, summing heights after `updateSize`, painting, `releaseAt`, `isHitDrag`, `clickAt`, `isHitPress`, and the refresh loop that calls `setItem` with `model.getItemAt(i)`. Each loop does `(LabelButton) items.get(i)`. That tells me `items` is declared raw, or with an element type wider than LabelButton. Every read needs a downcast, even though as far as I can tell the list only ever holds LabelButton rows.

The fix is to give the collection the element type LabelButton, which lets every cast go. I could have added a small typed accessor that hides the cast, but that only moves the unchecked conversion somewhere else. Typing the field puts the check where elements are added. I also thought about switching the index loops to enhanced for loops. I'm leaving the loops as they are, because some of them compare and act on the index (the drag and press searches stop once a row reports a hit), and I want this change to carry no behaviour change.

The other half of the work is where `items` is declared and filled. That declaration has to change to the parameterised type. Then every `add`, and any place that builds or exposes the list, has to supply LabelButton instances. I still need to check whether any caller or subclass puts in another component type or reads the list through a getter. If one does, it will now stop compiling, and I need to resolve it rather than paper over it with a wildcard. Where the list is created in DropdownList itself, or in related classes, it should use the matching generic type so no raw-type warning is left.

Since nothing about runtime behaviour changes, a test only needs to confirm that the rows still stack, size, paint and respond to hits as before. A good check is that after a model refresh, row i shows item i and clicks still reach the right row. The main verification is that the project compiles without casts and without new unchecked warnings around `items`.